Quitting a group chat from the conversation settings screen deletes the whole conversation on the server, not just the user's own membership. Leaving a group should only take the current user out of its members, and the chat should then be removed locally.

Today the settings screen's quit confirmation calls deleteConversationRemote. That builds a DELETE request against MXInterface.CONVERSATION_DELETE with the conversation id, so "quit" and "delete" hit the same endpoint. For a group this is the wrong operation. The server has a member-removal address, CONVERSATION_DELETE_PEOPLE, which takes both the conversation id and a user id. I can pass getCurrent_user_id there to remove just myself.

I don't want to copy the whole request-building and callback block. So I'm moving it into a private deleteRemote that takes the interface address. deleteConversationRemote and a new quitConversation then differ only in the address they pass. Whatever local cleanup the callback holder does after success probably stays shared, so the local chat still goes once the server agrees. The settings activity switches its quit handler to quitConversation. A test should check that quit sends a DELETE with both ids, and that plain delete still uses the old address.